Two bugs in the book API layer. Token-expiry detection fails whenever the server's JSON reply is larger than the peeked slice, so an expired session is not refreshed. Separately, fetching a readable book body emits the content but never finishes, so anything waiting on completion hangs.

The OkHttp interceptor peeks the response body with a cap of 1 << 16 bytes and hands that string to Gson, expecting a Base with errorCode 3 to mean the token has expired. A reply longer than that cap gets cut off mid-document. Gson then probably fails on the malformed JSON, or at least the check never sees the error code, and the re-login path through loginWithAccount and setToken never runs. I'll peek with Long.MAX_VALUE so the whole body is buffered. A larger fixed cap would only move the edge. The cost is buffering large bodies in memory, which I accept because these responses are JSON replies, not streamed downloads.

In the Observable that Base64-encodes the book body, the success branch calls onNext but never onCompleted. Operators like toBlocking().first() can still work, but toList, concat, or any chained completion waits forever. I'll add onCompleted after onNext. The error branch already terminates through onError. A test should check that a 2xx body emits exactly one item and then completes, and that an errorCode 3 body larger than 64 KB still triggers a token refresh.